The CHAT_VOICE intent handling in MainActivity writes its debug output under the throwaway log tag "foo". Those messages can't be found when filtering the activity's logs. They should appear under the activity's normal log tag so voice-message launches can be traced alongside the rest of its output.

When the launching intent's action is "CHAT_VOICE", MainActivity reads the "message" extra. It tries it first as a long (defaulting to -1L), then as a string that it parses with Long.parseLong in base 10, and it logs each step. All four of those Log.d calls use the literal tag "foo", which looks like a leftover from quick debugging. Anyone filtering logcat by the activity's tag misses exactly the lines that show which path produced playVoiceMessage.

The fix is to pass TAG instead of "foo" in each of these calls. I'm assuming a TAG constant is already defined and reachable in this class, and I still need to confirm that. The message text and the parsing logic, including the NumberFormatException fallback to -1L, stay as they are. I'm not deleting the logs outright because they are probably still useful for diagnosing notification-launched playback. No behaviour changes, so a compile check is enough and no new test is needed.